The binding field for the included new-payment-method layout is named differently on each screen. It is newPaymentMethod on the confirm payment screen, includedLayout on the overdue screen and footerBinding on the pre-confirm screen, yet all three hold the same nested layout. The overdue binding also uses generic view names such as headerLayout, imageCenter and dividerMiddle, which say nothing about what the views are. Callers should reach the included payment-method layout under one consistent name on every screen, and the view names should say what each view is. That makes shared code and reading across screens easier.

ConfirmPaymentBinding4 treats the included payment-method layout as a contained binding, and the overdue and pre-confirm bindings do the same. In each class the field is registered with setContainedBinding in the constructor. It is checked in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner in setLifecycleOwner, and executed in executeBindings. The behaviour is right everywhere, but the field is newPaymentMethod in one place, includedLayout in another and footerBinding in a third. So code that wants this nested binding has to know which screen it is on. The fix is to use one name, newPaymentMethodLayout, in all three.

The field is probably declared in ConfirmPaymentBinding3, so that declaration and its constructor parameter need to be renamed too. In this class I then update every reference: the constructor registration, hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn call. The other reference sites stay as they are; only the name changes. BaseOverdueBinding gets the same rename for includedLayout. While I am there I give its generic views descriptive names. headerLayout becomes container, imageCenter becomes ivPaymentMethodLogo, listLayout becomes llServiceFeeSection, frameBottom becomes paymentMethodLayout, relativeLayout becomes rlWaivedInfo, dividerMiddle becomes vProcessingFee and dividerBottom becomes vWaived. In PreConfirmPaymentBinding2 the comment about bindings[6] and the flag-mapping comment should use the new name, so the docs stay accurate.

The risk is a missed reference. Any fragment or activity that reads the old names from outside these classes will stop compiling, so I still need to search callers in the rest of the project. Dirty-flag values and binding indices stay as they are, so runtime behaviour should not change. A test should inflate each screen and check three things: the nested binding is reachable under the new name, its pending bindings run when the parent executes, and it follows the parent's lifecycle owner.